Pages embedded in the app, whether a component's local page or an ordinary http address, should open in the pooled tab web screens. Each one must load the address it was given, and a local page must map into the packaged local_h5 assets. When one of these screens is closed, its class has to go back to the pool so it can be handed out again. Today nothing checks this from opening the page through to closing it. If the pool leaks a class or a page loads the wrong address, embedded pages quietly stop opening correctly.

The existing tests in this class exercise the class-name pools directly. They release a normal web class name and check that getNextNormalWebClassName hands it back before moving on to the next one. None of them opens a page the way the app does, through AppFactory.instance().getPage(app, page).toIntent(app), and then follows the screen through setup and destroy. That path is what users hit, so I want one test that covers both the routing and the pool bookkeeping together.

AppFactoryWebActivityManager keeps its state in a static mManager. Earlier tests could leave that pool partly used, so I clear the field by reflection first and let instance() build a fresh pool. I open two pages, a local:// page of com.nd.sdp.component.model-app and an http:// page. I build each with Robolectric from the class named in the intent, since that class is the pooled tab class. For each one I assert that the web view's last loaded URL equals the intent's WANT_LOAD_URL extra. For the local page I also pin the resolved address to the file:///android_asset/local_h5/... form.

With a fresh pool I expect the first screen's class to end in AppFactoryWebViewActivityTab10, and I assert that. Then I destroy that screen and call getNextWebClassName up to 11 times, stopping as soon as it returns that class again, and I assert that it does. That catches a class that is never released on close without tying the test to an exact position in the rotation. Whether the tab activity's teardown really gives its class back still needs a look as I write this. The test needs the ActivityController import.